On the promotion and ads screen, the "create promotion" and "purchase ads" buttons decide what to show by reading the merchant's account status. The "0" (not approved) and "2" values they compare against belong to the approval status, which the home screen's scan, deposit and present buttons also need to check. Both buttons should gate on the approval status, with the same order of checks as before. The tab pager's adapter also extends a base class whose name, `p`, is unclear. It should name the real pager adapter, as the other pagers in the app do.

Right now PromotionAdsFragment handles both button clicks with the same chain. It first checks the permission (isCreatePromotion or isPurchaseAds). Then getAccountStatus() equal to "0" shows the not-approved dialog. Then isDepositPending() shows the deposit check. Then getAccountStatus() equal to "2" opens AddPromotionActivity or PackagesListTabActivity if isDepositPaid(). The "0" and "2" values are approval states, so reading account status is the wrong source. The home presenter is being moved to getApprovalStatus, isDepositPending and isDepositPaid. The warning banner also treats approval status as the field that decides whether an account is active or suspended. I'm switching both comparisons in this fragment to getApprovalStatus(). I'm not mapping account status values onto approval meanings, because that would leave two sources of truth for the same gate.

I keep the order of the checks exactly as it is: permission, then not approved, then pending deposit, then approved with a paid deposit. The existing comment says any other status does nothing, and I'm not changing that. Statuses like "3", "4" or "5" therefore still fall through without a response, and I should confirm that is still intended.

The adapter base class `p` has an unclear name. I'm making PromotionPagerAdapter extend FragmentStatePagerAdapter, which matches the adapters in ImagesViewPager and GridDataViewPager. Any other fragment that still calls getAccountStatus for these checks probably needs the same look.

A test should run each button through the whole chain: a missing permission shows the permission dialog, approval "0" shows not approved, a pending deposit shows the deposit check, and approval "2" with a paid deposit opens the right screen. It should also pin down that the account status value no longer affects the outcome.